The check-in action menu is out of step with the current home screen and feature flags. After a check-in from home mode, the sheet sends the home view model a `ButtonState` value instead of asking it to reload home data, so the home screen can show stale content. The reservation entry point depends on the older sign-in-ahead spot-selection flag rather than the desk booking toggle. The office-mode calendar refresh depends on the older SDC check rather than the mobile schedule queries toggle. Refreshes and visibility should follow the flags that control these features today.

Today, when a check-in action finishes in `Mode.HOME`, the fragment triggers an `OfficeCardRefreshEvent` on the office card view model and then calls `homeViewModel.onIntent(ButtonState)`. `ButtonState` comes from a support package and reads like a UI state type rather than an intent. It probably does not make the home screen reload. I want the home refresh to use the home screen's own data-loading intent, `LoadHomeDataIntent`, so the screen refetches after check-in. If nothing else in the file uses the `ButtonState` import, I can drop it. I still need to check that `LoadHomeDataIntent` is an object that `onIntent` accepts without arguments.

The other two gates use older flag checks. The reservation button's visibility combines `isFeatureEnabled(SIGN_IN_AHEAD_SPOT_SELECTION)` with a non-null `activeReservation` on the card. The office branch wraps the month-range calendar load in `isEnabledSDC()`. I am switching these to `isDeskBookingEnabled()` and `isMobileScheduleQueriesEnabled()` on `featureConfigManager`. I am not inventing a new flag path here. The comment that reservation visibility is evaluated once in view creation stays true, so a card that arrives later still does not change it. The range logic for the calendar load stays as it is. I should check whether `SIGN_IN_AHEAD_SPOT_SELECTION` is still imported anywhere after this, and I need to confirm both new methods exist on the config manager.

`binding.subtitleView` appears to be typed as a more general view in the binding now, so `setText` no longer resolves against it. I am casting it to `TextView`, which needs the import. That cast throws if the layout ever holds something else, so the layout is worth a look.

Tests should cover three things. In home mode, dismissing after an action sends `LoadHomeDataIntent`. The reservation button is visible only when desk booking is on and a reservation exists. The calendar load in office mode runs only under mobile schedule queries.